The data-binding classes identify their variables by bare integer ids, such as 23 for `current` and 98 for `team`. These numbers only hold while the generated id table stays the same. Once a variable is added or renamed, the ids shift and bindings quietly stop matching, so setters are ignored and views go stale. Each binding should refer to its variables by their symbolic identity, so it stays correct when the id set changes.

In `ViewDrawerAccountItemBinding`, `setVariable` checks `variableId` against the literals 23 and 98, and `setCurrent` and `setTeam` pass those same numbers to `notifyPropertyChanged`. Nothing ties these literals to the project's `BR` class, where the ids really come from. If that table gets renumbered, `setVariable` returns false for a valid variable or routes a value to the wrong setter. Change notifications would then carry an id no listener expects. I'll import `com.dradarix.horcrux.BR` and use `BR.current` and `BR.team` in both places, so the check and the notification always agree with the generated table. Hard-coding new numbers would only defer the same break. The boolean cast in `setVariable` still needs a non-null value, but its comment still names id 23, so I'll have to reword it.

The other binding classes need the same treatment. This includes the "any property" checks in `onChangeVm`, which compare against 0 and should use `BR._all` instead. A test should set each variable through `setVariable` using its `BR` id and expect true. It should also confirm that a property-change callback receives that same `BR` id.